The boolean that request classes pass to `prepareDataEvent` and to their `DataEvent` constructors goes by inconsistent names: `fromCache` in some classes, `cache` in others. In places the code treats it as meaning the data is fresh, so the name reads backwards. Every request, including the app-version request, should name it consistently for its real meaning, so readers and subclass authors don't invert it.

In `AppVersionRequest`, `prepareDataEvent` takes the response and a flag named `fromCache`. It works out `appVersionNewer`, which stays false when the installed package cannot be found. It then builds a `DataEvent` that forwards the flag to `AbstractDataEvent` through `super`. The game-stub requests branch on the same flag and add the Play Store product lookup only when it is true. So a true value means freshly loaded data, not cached data. The names `fromCache` and `cache` say the opposite. That is the kind of name that leads someone to flip a condition by mistake.

I'm renaming the parameter to `fresh` everywhere instead of negating the value. Negating would change what reaches `AbstractDataEvent` and would silently change behaviour in every subclass. Renaming leaves every call and every branch exactly as it is. The base class's own parameter and field names probably need the same rename, and that still needs a look. Since nothing changes in behaviour, a test should check that a `DataEvent` built with a given flag reports that same value. For the app-version request, it should also check that a missing package still gives `appVersionNewer` as false.